The adapter's RecyclerView callbacks use a bare parameter name `i`, even though one means a view type and the other a position. They also keep throwaway locals that are returned or passed on right away. This makes the adapter harder to read. The wanted result is clearer parameter names and leaner bodies, with no change in behaviour.

Right now onCreateViewHolder takes `int i` and passes it to createHolder, whose own parameter is already called viewType. onBindViewHolder also takes `int i`, but there it is the adapter position. A reader has to work out which meaning each `i` has. I'll rename them to viewType and position so they match the RecyclerView contract and createHolder's own signature. onBindViewHolder also casts into a local `holder` only to hand it to bindHolder, and createHolder builds `lvh` only to return it. I'll inline both. The comment about the cast holding because createHolder is the only place holders are made stays, since the cast still depends on that.

This is purely cosmetic. The inflate call with a null parent, the cast to AppViewHolder, and the AppViewHolder(view, apps) construction all stay as they are. I'm deliberately not touching the null-parent inflate here, so the layout behaviour is unchanged. Nothing outside the class needs updating, because only local and parameter names change. Existing behaviour checks, if any, should still pass. A test at most needs to confirm that holders are still created and bound for each row.